When the sale order extra dialog is opened more than once, filling its fields sets off the amount calculation, and the listeners appear to pile up. Amounts can also be formatted with a comma decimal separator on some locales. Reopening should behave like the first open, and amounts should always use a dot.

Today setData calls setListener(true) and then setListener(false), relying on the two calls cancelling out. That only holds on the first call, when nothing is attached yet. On later calls the shared listener is probably still attached from the previous setData, and a JavaFX property keeps each addListener as its own registration. So the add makes two registrations and the remove leaves one. The text writes then run calculate, and re-attaching afterwards grows the count again. Calling only setListener(false) detaches it in every case. Ctrlr__Purchage_Extra has the same pattern, so it gets the same fix.

df2 uses the default locale, so "0.00" can print a comma, which amount parsing probably rejects. I'm pinning it to Locale.ROOT symbols in both controllers. A test should call setData twice and check that calculate does not run during filling and that there is still exactly one listener. It should also format an amount under a comma locale and expect a dot.